The newsletter use-case classes, including the tag-filtered search, call helpers under short, unclear names: c.d.b.j.b, c.d.b.j.a, c.a.i.a and c.a.i.b. Nobody reading or maintaining these classes can tell what those calls do without digging. They should be expressed through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: argument null checks naming the parameter, an empty result when the repositories are not the expected types, tag ids handed on to the lookup, and a failure when a category icon is missing.

Today `SearchNewslettersByTags` checks each constructor argument, and `tagIds` and `search` in `execute`, with `c.d.b.j.b(value, "name")`. It starts `filteredList` from `c.a.i.a()` and turns `tagIds` and the ids found for them into arguments for `findIds` and `searchInIds` through `c.a.i.b((Collection)...)`. When `findById` returns null for the first category's icon, it calls `c.d.b.j.a()`. The comment above the `instanceof` check also talks about "the c.a.i.a() value", which tells a reader nothing.

The names are unclear, but each call's job can be read off its use. A value plus its parameter name is a non-null argument check. The no-argument call seeds the result, so it is an empty list. The one applied to an integer collection before an id lookup is probably a collection-to-int-array conversion. The call in the null branch raises a null-pointer failure. So I map them to `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.emptyList`, `CollectionsKt.toIntArray` and `Intrinsics.throwNpe`.

I could instead rewrite these in plain Java with `Objects.requireNonNull`, `Collections.emptyList` and a manual loop into an `int[]`. That would shift the exception types and messages that callers or tests may rely on. Keeping the Kotlin runtime calls preserves behaviour exactly. I write them fully qualified rather than adding imports, so each site stays a one-for-one substitution and I don't have to touch the import block.

The `toIntArray` mapping assumes `findIds` and `searchInIds` take an `int[]`. I still need to confirm that against `NewsletterRepository` and `ArticleRepository`. I also need to check that the Kotlin standard library is a real dependency of this module. The empty list is immutable, but `filteredList` is only iterated, so that should not matter. The same substitution is needed in `SearchNewsletters`, `GetNewsletterDetails`, `GetNewslettersWithTags`, `GetNewslettersByCategory` and `GetIcons`, including comments that name "the c.a.i.a() value". Some `execute` methods there declare `throws Throwable`, which I can narrow to `throws Exception` while I'm in them. I should also look for remaining uses in the files I haven't opened yet.

A test should pin down several things. Passing null for any constructor argument, for `tagIds` or for `search` must fail with the parameter name in the message. If any repository is not the expected concrete type, the result must be an empty list and no repository call is made. The ids from `tagIds` must reach `findIds` unchanged and in order, and the ids it returns must reach `searchInIds` together with `search`. A null category icon must end in a `NullPointerException` rather than a silently unset icon.